The code that builds order or demand data is hard to follow because its local variables have throwaway names. In the prescription screen, the list of demand items is called `temp` and each item is `dTemp`. The demand screen, the presenter's age calculation, the flash-sale adapter and the goods detail fragment have the same kind of vague names. I want these names to say what the values hold, so reviewers can follow the data flow, while behaviour stays exactly as it is now.

In the prescription screen, the code walks each `Prescriptiondrug` in `getPrescriptionrow0()` and builds a `DemandInfoBean.ListBean` for it. The goods id comes from `Integer.parseInt` on GOODSID. The name is DRUGNAME followed by a newline. It also sets the spec and quantity, a line total of price times quantity, a limit of -1 and the small picture. Each item goes into a list called `temp`, which `db.setList` receives. Nothing is wrong with the logic. The names `temp` and `dTemp` just say nothing about what the values are, and the same pattern repeats in `DemandActivity`.

I'll rename the list to `listBeans` and each item to `listBean`. `DemandActivity` builds the same structure, so I'll use the same names there, and the two sites will read alike. Pulling the shared construction into a helper is tempting. But the two sites fill different fields: the demand screen sets `setIsPrescription` and reads its values from intent extras. So I'll keep this to renaming, with no change in behaviour. The wider pass covers the other vague names: `temp` in the `age` method, the `temp` Call in the flash-sale adapter, `l1`/`l2` in the goods detail fragment, the `NumWatcher` fields, and the method `di`. For `di`, I still need to check every caller so each call uses the new name.

Edge cases stay as they are. A non-numeric GOODSID still throws before `db` gets a list, and the comment already says so. The price multiplication keeps the same order of operations. Existing tests should pass unchanged. If I add one, it should check that a drug with price 12.5 and quantity 2 gives a total of 25.0, that the name ends in a newline, and that the limit is -1.